The provider table classes use misleading names. LimitedTable labels its first two arguments as if they were in the reverse order to the base constructor, and the base keeps the row cap in a field called version. The names should say what the values really are, and behaviour should stay the same.

LimitedTable's constructor takes (columns, table_name, auth, type, type2, limit_records) and calls super(table_name, auth, …). The TableContentProvider constructor expects (authority, tableName, mimeDir, mimeItem, version). So whatever a caller passes in the "table_name" slot actually becomes the authority. LogTable adds another layer of unclear names: database, key, value, where, limit. The base stores the cap in version, and its javadoc calls it the database version. Yet LimitedTable compares the row count against it (nums >= this.version) to decide when to evict the row with the smallest key. Nothing here is a database version.

I am only renaming, not reordering. Every argument keeps its position, so existing callers still pass the same values to the same slots. Swapping the order to match the old labels would quietly break every provider. In TableContentProvider, version becomes rowLimit and the javadoc is updated to match. LimitedTable and LogTable take the names authority, tableName, mimeDir, mimeItem and rowLimit. In ActionLogger, the settings field becomes dbHelper, because it holds the DbHelper. Anything else that reads version, or ActionLogger's settings field, probably subclasses, still needs a look so it can be renamed too. A test should confirm that the authority and table routing still resolve as before. It should also confirm that a full table still drops its smallest-key rows once the count reaches rowLimit.